Each time I come back to the event list, for example after adding an event, another "no events" placeholder gets stacked under the list. The screen should always show just one placeholder, and it should be the one the list actually uses as its empty view.

My best guess is that EventDetailsActivity builds a new TextView in the path that runs whenever the screen comes back to the foreground, probably onResume or onStart where the events are reloaded. It then adds that view to the parent of lv_event and calls setEmptyView. The first launch looks fine. Every later return, such as pause, stop, restart, start and resume after adding an event, attaches one more TextView, and the older ones are left orphaned in the layout. I need to confirm exactly where that happens.

I could remove the previous placeholder before adding a new one. It is cleaner to create the empty view once, in onCreate, and only reload the list data on resume. Another option is to reuse lv_event.emptyView when it is already set. Either way the only placeholder in the parent is the one the list references.

The test drives a full return trip through the lifecycle. It then checks that the TextView children of the list's parent are exactly a one-element list containing lv_event.emptyView. That check only works if the parent has no other TextView siblings, so I need to confirm this in the layout.